Every time the ad screen is created again, for example on rotation, the ad network installs another process-wide uncaught-exception handler. Each one wraps the previous one and pins the old activity in memory. Recreating the screen should leave the existing AdWorker handler in place, and a test should guard this.

Today AMAdNetwork reads the current default uncaught exception handler during setup. It then installs a fresh anonymous handler that logs and swallows exceptions from threads whose names start with "AdWorker" and delegates everything else to the handler it captured. Because that class is anonymous and inner, it probably holds a reference to the enclosing network and through it the activity. On every recreate a new handler wraps the last one, so the chain grows and old activities stay reachable.

I'll move the logic into a static nested handler class that keeps only the delegate. Setup then installs it only when the current default is not already an instance of that class, so recreation becomes a no-op. Since the banner is also rebuilt on resume, I'll destroy the old adView after removing it. The test captures the default handler, calls controller.recreate(), and asserts the same instance is still installed.